The progress overlay views bound through the old progress-layout binding need to use the trophy progress binding instead. The registration screen still binds both its `progress_layout` and `progress_layout_1` views through the old binding type. It should use the same binding as the rest of the app, so every screen's progress overlay binds and behaves the same way.

In the registration screen's `bind` block, I look up `R.id.progress_layout` and `R.id.progress_layout_1` with `ViewBindings.findChildViewById`. If either is missing I return early, and otherwise I wrap each view with `ProgressLayoutBinding.bind`. Other screens, like the profile list and profile edit menu, are moving to `TrophyProgressBinding` at the same time. If this file keeps the old type, the registration screen is the odd one out. It will also probably stop compiling if the old binding class goes away. So I switch the import and both `bind` calls to `TrophyProgressBinding`. The lookups and the early returns stay as they are.

Elsewhere the root view is reached through a `frameRoot()` call rather than a `frameRoot` property. Any place in this file that reads the root off `progressLayout` or `progressLayout1` still needs a look. `TrophyProgressBinding.bind` probably also checks its own child ids. The layouts included at both progress ids should be confirmed to match it, or `bind` could fail at runtime. A test should inflate the registration layout and check that both progress views bind without throwing.